The topic record list screen (做题历史) still depends on helpers with unclear short names: its view holder, its annotations, its ContextCompat, its main-thread scheduler, and several one-letter calls on the holder, the tab views and the request chain. It should use the standard androidx, BaseQuickAdapter, RTextView and RxJava APIs, like the sibling list screens now do, so it builds against those libraries and stays readable. Tapping a record should open the question record details screen, still carrying the current tab's type and the record id. Tab highlighting, list text and the request should behave as they do today.

The screen is a BaseListActivity with three tabs. tabCheckIndex starts at 1 (mock exam), and 2 is past exams and 3 is chapter practice. The adapter is built once and binds title, a "共…题,已做…题,答对…题" summary and a create time that has its last ":" segment cut off when one exists. A click starts DoTopicRecordAct with "type" as String.valueOf(tabCheckIndex) and "recordId". The list request sends the same type as a string. Tab styling sets every tab to grey text on color_dddddd, then turns the selected one to white on theme_color_green. The default branch covers 3.

The trouble is that most of this goes through names whose meaning is unclear. The holder type is b5.c_2 with a method o, the annotations come from f, ContextCompat from j0, and the main-thread scheduler from qa.a_2.c(). The request chain uses x0, l4 and n6, and the tab views use h. None of these names say what they do. The neighbouring screens, TopicHistorytListAct and QuestionRecordListAct, are moving off the same names at the same time, so leaving this one behind would keep a mixed and fragile dependency in place.

I map each call to the library API that the context clearly implies. c_2 becomes QuickViewHolder, and o(id, text) becomes setText. The f and j0 imports become androidx.annotation and androidx.core.content.ContextCompat. The chain becomes compose(IoSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith with the existing ApiCallback. The tab h(color) becomes getHelper().setBackgroundColorNormal(color), which is the same translation the sibling files use. I could keep thin wrappers under the old names, but that keeps the unreadable layer and nothing gains from it. I still need to check that IoSchedulers.io() returns a transformer that compose accepts, and that addSubscribe takes what subscribeWith returns.

The click target moves from DoTopicRecordAct to QuestionRecordDetailsAct, imported from the question activity package. That is probably the details screen meant for a finished record. I keep the extras exactly as they are, with "type" as a string of the tab index and "recordId" as item.getId(). The field comment on tabCheckIndex about where the type goes gets the same update. I still need to confirm that QuestionRecordDetailsAct reads both keys under these names and expects type as a String, not an int.

Edge cases are unchanged, but I must carry them over correctly. The time trimming still checks lastIndexOf(":") != -1. The item is annotated @Nullable yet dereferenced directly, the same as in the sibling adapters, and I leave that behaviour alone. The tab switch keeps its default branch, so index 3 or any unexpected value still highlights the chapter tab. The request parameter stays String.valueOf(tabCheckIndex).

A test should check four things. A click on a row starts QuestionRecordDetailsAct with "type" equal to the current tab index as a string and "recordId" equal to the row's id. A row's texts come out as the summary and trimmed time, and an untrimmed time is kept when there is no colon. After each tab is selected, only that tab has white text on the green background and the others are grey on color_dddddd. The history request is sent with the matching type string.